The load view model no longer builds against the current APIs of the classes it uses. The result classes, the truckload repository, the user session and the local load store now expose different names and a stricter load-detail state, and this view model still calls the old ones. It needs to compile and run against them again. Every flow must keep its current behaviour: load detail, operator list, analysis, create (local and server), the operation call, contact, customers and the next load number. Each should post the same success and error results as before, with the same loading-state handling.

This view model wires repository calls to LiveData results. It reads response.code and response.message. It builds LoadResult, LocalLoadResult, OperationResult, ContactPersonResult, CustomerResult and IdResult with named arguments: errorMsg, errorMessage, loadInfo, contact, loadId and isRcNeeded. It reads the session user through the UserSession.currentUser property and the local store through loadLocalManager.loads. It calls TruckloadRepository.createLoads. Every one of those names is now out of step with the classes it depends on, and the surrounding UI code is being moved to new names in the same sweep. So the work is to follow the new signatures, not to change behaviour.

Most of the work is renaming named arguments. Error text now goes in an argument called error on every result type. Analysis success passes the payload as load, contact success passes data, and IdResult takes id. The local-create flag becomes localLoad, so I also update the comment that says the flag is set only on the local path. On the analysis error path the boolean that used to be error = true is now retry = true. It means the same thing: a transport failure rather than a server message. The server-message branch passes response.message as error. I keep named arguments on purpose. Switching to positional arguments would compile too, but named ones make it obvious which slot each value fills now that both the flag and the message have new names.

Not every response changes the same way. The create call is now TruckloadRepository.addLoads, and it still takes the one-element list. Its response, like the response of the operation call, exposes statusCode and errorMessage, so those two flows compare statusCode to 200 and forward errorMessage. The other calls still compare code to 200 and read message, and I leave them alone. Changing them all to one shape would break them. In the same way, the session user comes from UserSession.getCurrentUser(), and the local count comes from loadLocalManager.getLoads().size. The next local number is still that size plus one, posted as a string.

LoadDetailState now wants a non-null load. The call is already guarded by isNotEmpty() == true, so I wrap firstOrNull() in requireNotNull. That keeps the guard and tells the compiler what the guard already ensures. If the element type of loads is nullable, a null first element would now throw where it used to pass null through. That probably never happens, but it is worth a look. Adding a silent fallback here would hide a bad response.

Some behaviour stays as it is, and I keep the existing notes about it. The operator lookup still compares emails, so with no session user it can match an operator whose email is null. The local create still writes at once and posts success without touching loadingState. Local ids can still repeat if a local load is removed. The customer filter still ignores case. Fixing any of these is out of scope.

A test should fake the repository and the local store and check the posted values. Analysis errors should carry retry. Server failures should carry the message in error. Local creation should post success with localLoad set and leave loadingState untouched. The server create should read statusCode and errorMessage. The local next id should be the stored count plus one. Load detail should post the first load when the list is non-empty and post nothing when it is empty.